The Garmin dashboard loader, like the other dashboard data loaders, no longer builds against the updated SDK dependency and delegate-parameter types: the repository is now obtained differently and the work object may be null. Loading Garmin activity data and converting it for the work's time range must keep working exactly as before.

Today the Garmin loader reads `dashBoardRepository` as a property on `INSKMPEditSDKMgr.dependency` and passes `delegateParams.name` and `isGarminCN` to `loadGarminActivityDataFromLocalStorage`. When data comes back, it calls `delegateParams.work.getUTCTimeRange()` directly. The dependency interface now probably exposes the repository through a `getDashBoardRepository()` function, and `work` appears to be nullable, so both lines fail to compile. The Huawei, Coros, Strava, Suunto and other loaders need the same two fixes.

I call the getter and assert `work!!` rather than returning an error code when `work` is null. An early return would add a result path that callers do not expect, and a loader cannot do anything useful without the work's time range. A null `work` would now throw at this point, so I still need to check that every caller sets it. A test should confirm that the range still reaches the converter divided by 1000, with 90000 becoming 90, and that the repository gets the name and the CN flag unchanged.